Looking up whether an app is locked or disguised does a substring comparison against the stored package names. Locking "com.google.android.gms" therefore also makes "com.google.android.gm" count as locked and disguised. Only the exact package that was locked should be affected.

In isAppLocked, after ensureLockedApp, the loop over mLockedApp returns true for the first LockInfo whose stored package name contains the queried name. It also records that entry in mCurrentLockInfo. isDisguised loops the same way and breaks on the first containing entry, reporting its isDisguise flag. The cause is using String.contains. Any query that is a substring of a stored name matches, so "com.google.android.gm" hits the stored "com.google.android.gms". A short query could even pick the wrong entry for getCurrentLockedApp. Package names are exact identifiers, so I switch both checks to equals rather than a prefix or dot-boundary test. The comments and the isDisguised javadoc need the same wording change. The loop structure and the mCurrentLockInfo assignment stay as they are.

The test should lock a disguised "com.google.android.gms" entry. It then asserts that isAppLocked is true for that exact name, and that isAppLocked and isDisguised are both false for "com.google.android.gm". Other callers that relied on loose matching probably still need a look.